Several methods in the medawatch item class assign a computed value to a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. The methods should return the expressions directly, and behaviour should stay exactly the same.

In the colour handler, the method picks getMainColour for layer 0 and getSubColour for any other layer, stores the result in `colour`, and returns it. In the inventory getter, the method deserializes the stack's tags into watchInventory, copies the reference into `invNBT`, and returns that. Neither local is used for anything else, so each is only a temporary. Returning the ternary and `this.watchInventory` directly gives the same result.

The same cleanup is probably being applied across the other item, entity and AI classes, so the style should match them. Evaluation order and side effects stay the same. The unchecked cast to ItemMedaWatch still runs before the ternary, and deserializeNBT still runs before the return. The getter still hands back the live list, not a copy. A test should check that layer 0 returns the main colour, that other layers return the sub colour, and that the getter returns the same instance as watchInventory after deserialization.